The review screen's presenter schedules its three background calls (word search, vocabulary action and loading review words) with an unclear scheduler reference, io.reactivex.f.a.b(), that says nothing about which thread pool it means. The same unreadable style appears in other screens. I want these calls to name their scheduler plainly, with unchanged threading, so maintainers can check at a glance where the work runs.

Right now ReviewPresenter subscribes searchWords, vocabAction and loadReviewWords on io.reactivex.f.a.b() and observes results on AndroidSchedulers.mainThread(). The name hides what the scheduler is. The intent is probably the I/O pool, since these are network and repository calls. The sibling files point the same way: their Schedulers.b() becomes Schedulers.io(), and their disposables.a(d) and disposables.a() become add(d) and clear(). So I am replacing each reference with the fully qualified io.reactivex.schedulers.Schedulers.io(). I am not adding an import, because the existing lines already use the fully qualified form inline, and this keeps the edit small and consistent with that style. The observeOn main-thread calls and the observers themselves stay as they are.

Behaviour should not change. For search, only the response whose query still equals lastQuery is handled, and errors leave the view unchanged. For vocabAction, updateVocabulary still runs before the request is sent, and responses and errors are still ignored. Whether this presenter also has obscure disposable calls like the other files still needs a look. A test should pin down that each request is subscribed on the I/O scheduler and delivered on the main thread. It should also check that a stale search response is dropped and that the local vocabulary update happens before the network call.